The quiz pager adapter builds radio, checkbox, thumbs and time questions with fragment classes the project does not seem to provide, so the adapter probably cannot compile and those feedback question types cannot be shown. Each of these element types should open a working question screen, with the same case-insensitive matching as today and the same fallback for unknown elements, so every feedback and quiz question renders.

Today getItem reads the element of questions.get(position) and matches it without regard to case. "radio" goes to RadioQuestionFragment, "checkbox" to CheckboxQuestionFragment, "thumbs" to ThumbsQuestionFragment and "input:time" to TimeQuestionFragment. Anything unmatched falls through to QuestionFragment. Those four class names probably do not match anything the project defines. The screens for these elements seem to already exist under other names. The time question, for instance, is QuestionFragment2, which the date fragment describes as its twin. So the fix I plan is to point each branch at the fragment that already renders that element. Radio goes to QuizQuestionFragment3, checkbox to QuizOptionFragment, thumbs to QuizQuestionFragment2 and input:time to QuestionFragment2. I prefer this to writing four new wrapper classes, because duplicating screens that already work adds code for no benefit. The branches for stars, scale, input:date and the default stay as they are, and the stars, scale and date fragments come in alongside this work.

I still need to check that each target has a static newInstance taking (int, String, String, QuizQuestion). I also need to check that each one actually handles the element it is now given, especially the checkbox fragment for multi-select answers. The matching order, the equalsIgnoreCase checks and the fallback to QuestionFragment must not change. A test should pin down the fragment class returned for each element string, including mixed-case input such as "RADIO", and for an unknown element.